The thread factory and string-decoding helper in ThreadPoolAppExecutor contain several local variables that compute a value modulo 2 and are never read. They clutter the code, trigger unused-variable warnings, and make the real logic harder to follow. Please clean them out so the methods do only meaningful work, without changing thread naming, the counter updates, or the decoded output.

In newThread and decode there are locals like i, i3, parity and parity2 that hold results such as 2 % 2 or step % 2. None of them is read again, and they have no side effects: the modulo of an int local or constant cannot throw, and nothing is stored to a field. So they are dead stores. The adjacent statements that do matter are the ones updating stateB, decodeCounterA and decodeCounterB via % 128. I have to keep those exactly as they are, because they write static fields that other code may read. The same goes for the XOR arithmetic that fills values, the cast that fills chars, and the intern() and String.format call that names the thread. I could go further and also drop the counter bookkeeping, but that touches shared state whose readers I would have to check first, so I am limiting this to the provably unused locals.

Since only never-read locals go away, behaviour stays identical. A test should confirm that threads from the factory get the same names as before, with the counter incrementing per thread. It should also check that decode returns the same strings for the same inputs. Other files in the project probably have the same pattern and still need a look, but this class stands on its own.